Device creation decides between a VSCP device and a GAIA device by checking whether the device's advertised list contains the speaker identifier. The identifier it checks against comes from the link layer's product ids, not from the UUID definitions the list is built from. That check should use the same identifier source as the list. Otherwise a speaker may be handed the wrong protocol.

Right now, in DeviceWrapper's factory path (the branch taken when the device isn't the dongle), I test list.contains(ProductId.VIVO_SPEAKER_ID). The list is probably filled with UUID values from the fetcher. So the check only works if ProductId.VIVO_SPEAKER_ID equals one of those values exactly, in both type and form. That is fragile, and it ties this class to link.ProductId only for this one comparison. The speaker identifier belongs with the bluetooth5 UUID definitions, so I compare against UuidService.VIVO_SPEAKER_ID.getUuid() and import UuidService in place of ProductId.

I still need to check that UuidService has a VIVO_SPEAKER_ID entry. Its getUuid() should return the same type and format the list holds, including string case, so contains() matches. I should also check whether other callers still use ProductId.VIVO_SPEAKER_ID. A test should confirm that a list holding the speaker UUID yields a VscpDevice and any other list yields a VirtualDevice.